The journey content block still casts the value it reads from the color scheme composition local to the opaque type `i51`, and it passes an icon tint through the equally opaque `ia3.b`. Neighbouring composables such as the journey card renderer, the shell composables and the feed helpers are moving to readable names for the same color scheme type and related helpers. This file should follow suit so that a reader can tell at a glance that these are color scheme lookups and the journey accent color. Rendering and composition behaviour must not change.

This block renders two lists of journey rows. The first shows a subtitle built from the weekly gain string. The second shows an icon followed by the daily task subtitle. Each subtitle is drawn through `km6.b` using the `.s` field of whatever `composer.k(localColorScheme)` returns, with `localColorScheme` bound to `k51.a`. Between rows, when the row is not the last one, a divider is drawn through `BoxCalls.a`, and its color comes from `BoxedColorBits.c(0.46F, ...B)`. All of these lookups currently cast to `i51`. The icon row tints its icon with `ia3.b` in the `my2.a` call. Nothing here is wrong at runtime. The problem is that `i51` and `ia3` say nothing about what they are, while the sibling files are adopting `ColorSchemeBits` for the same type.

My plan is to use the readable names in place: `ColorSchemeBits` wherever the scheme is cast, and `JourneyGreen` for the icon tint holder, keeping the `.b` member. The other option would be to add local helper methods or wrap the scheme access in a small accessor. That would break the pattern the other files already use, where the cast stays inline next to `composer.k`, and it would also add an extra call inside composable code that is sensitive to group structure. Keeping the same expression shape, with only the type names changed, leaves every `b0` key, every `q` call and every argument list as it is.

Edge cases are few, but they matter. The fields read stay exactly the same: `.s` for subtitle color and `.B` for the divider tint, with the 0.46 alpha unchanged. The two `km6.b` calls keep their distinct flag arguments, 24960 and 110586 in the weekly row and 0 and 131066 in the daily row. I should not merge them by accident. The divider's condition for the daily list (`index < items.size() - 1`) and its group keys stay as they are. The same goes for the group-closing comments about the first `q(true)` closing the column and the second closing the row. Switching from `ia3` to `JourneyGreen` is only correct if `JourneyGreen` really is the same holder type, with `b` meaning the same color constant. I need to confirm that in the class's definition before relying on it.

Other code has to agree. The rename of `i51` to `ColorSchemeBits` needs to reach every file that references the type, and the sibling renderers are already handled. Any other remaining `i51` or `ia3` references across the project still need a look, or compilation will fail. Imports are probably not an issue if these live in the same package, but that is worth confirming.

For testing, a compose snapshot or UI test of both journey lists should show identical subtitle colors, divider tint and alpha, and icon tint before and after. It should also pin down that the divider appears only between rows and never after the last item. A plain compilation across all modules is the main guard that no stale reference to the old names remains.